The booking action button shows the wrong label. When a booking is in state 1 it says "give back", and in state 2 it says "cancel". That is the reverse of what each state allows, so users are offered the wrong action. Each state should show the label that matches what it actually does.

setBookingActionText switches on BookingHelper.bookingState(bookingDate). Case 1 and case 2 both apply the dark button style, but the labels are crossed. State 1 shows R.string.booking_giveback and state 2 shows R.string.booking_cancel. The Javadoc describes the same crossed mapping. State 1 is probably a booking that hasn't started yet, so it should be cancelable. State 2 is probably one in progress, so the bike is given back. The fix is to swap the two string resources and correct the comment so it says state 1 cancels and state 2 gives back. I won't renumber the states, because setBookingIcon uses the same codes and they should stay in step.

Case 3, which uses the primary style to offer booking again, stays as it is. So does the rule that other values change nothing. Both dark-styled cases keep their styling. Any click handler that decides what the button does per state probably needs a check to make sure it matches the corrected labels. A test should open a booking in each state and assert the text on the action label. For example, a future booking should read as cancel, not give back.